The `LocationSource` interface lives in an oddly named `createlognew.c` package, apart from the other create-log types in `createlognew.model`. It should live in `createlognew.model`, and every screen and widget that uses it should import it from there. Code is then easier to find, and the package layout stays consistent.

This fragment imports `LocationSource` from `createlognew.c`, next to `model.DiveSpotInfo` and `widget.GpsCoordinatesEditorView`. The name of the `c` package is unclear and says nothing about what it holds. The interface is small. It gives the last known location as a `Single<Location>`, reports whether coarse location is granted, and takes a `SingleObserver<Location>` callback for after the permission request. It fits with the other create-log model types, so I'm recreating it in `createlognew.model` with the same three methods and a short doc comment.

I'm not keeping a copy in the old package that forwards to the new one, because two identical interfaces would split the implementers. Every importer has to switch together: this fragment, the other create-log fragments, the activity and `GpsCoordinatesEditorView`. That view also has a `DmsCoordinate` import pointing at an unclear package, and it now imports from `app.data.geo`. After the move, I still need to check whether anything else refers to the old `c` package, and then delete the old file. The change is behavior-neutral, so a clean compile is the main check.